Nothing tests the main screen's server-count button or its exit control. I want coverage showing that a tap finds the DVD drive, that a second tap clears it, and that exit closes the activity. That way regressions in these controls get caught.

The existing StartTest checks that launching the explorer starts ProDVD_MovieExplorer with the right DVD_VIDEO_MUSIC extra. The serversCount button and the m_exit control have no tests at all. From the expected label text, a click on serversCount probably runs a discovery step and writes "DVD servers :N" onto the button. Under Robolectric there is no real drive, so I point discovery at a readable directory through the "dvd.dir" system property, using java.io.tmpdir. I still need to check that the discovery code actually reads that property.

I clear the property in a finally block so it can't leak into other tests. It also has to be gone before the second click. Then I assert "DVD servers :1" after the first click and "DVD servers :0" after the second. That second check probably confirms the count drops once no drive is configured, though whether the button toggles or rescans still needs a look. For exit, I click m_exit and assert isFinishing(). The view IDs live under lib.test.app.R, and I need an import for Button.